The CPU load that the SNMP bridge reports for a web application is measured against the wall clock. When the system clock is set back or forward, for example by time synchronisation or by hand, the measured interval becomes wrong. The reported load can then jump to an absurd value or drop towards zero, and monitoring raises false alarms or misses real load. The load should reflect the process CPU time over the time that actually elapsed between readings, whatever the wall clock does. The first reading should still cover the time since the JVM started.

On each reading, the code takes the process CPU time from the OperatingSystemMXBean and System.currentTimeMillis(). It divides the CPU time spent since the last reading by the elapsed milliseconds times 1e6 times the available processors. lastReadTime starts at the runtime's start time, so the first reading averages over the JVM's whole life. The trouble is that both ends of the interval are wall-clock values. A clock step backwards makes now - lastReadTime negative, and Math.max clamps it to 1 ms, which turns a normal amount of CPU time into a huge percentage. A step forwards stretches the interval and understates the load.

I want an elapsed-time source that belongs to the JVM rather than the calendar. RuntimeMXBean.getUptime() fits best. It is measured from JVM start, so if I keep lastUptime starting at zero, the first reading still covers the span since startup, just as the start-time seed does today. System.nanoTime() would also be monotonic, but it has an arbitrary origin, so I would need a separate seed to keep that first-reading behaviour. Uptime gives it for free and stays in milliseconds, so the existing 1e6 factor and the Math.max(1, …) guard against a zero interval carry over unchanged. I expect uptime is not tied to wall-clock adjustments on the usual JVMs, but that is worth confirming.

The class comment should be brought in line with what the reading now means. The trailing state, trap and setAppInfo logic stays untouched. A test should stub or advance the clock between two readings and check that the load stays within zero to a hundred percent. It should also check that the first reading equals CPU time over uptime.